The "forgot trade password" screen resets the wrong password. A user who verifies their phone with an SMS code and picks a new password finds that their login password has changed while their trade (pay) password has not. They then cannot log in with the password they know, and they still cannot pay. The flow should reset only the trade password. The login password must be left untouched, and the new password should work wherever the app asks for the current trade password.

In Paypwdcard, the flow for a forgotten pay password sends its requests with the "type" parameter set to "userpwd". This happens both in the request that sends the SMS code and in requestReset. The Javadoc on requestReset even reads "修改登录密码", and the server treats the flow as a login-password reset. The existing test in SecurityTest made this behaviour official. It waits for an SMS code under "13800138000/userpwd" and asserts that user 1001's "password" becomes "abcd1234" while "paypassword" does not. That test locks in the bug instead of catching it.

The fix is to send "paypwd" as the type in both places and to correct the comment to "修改交易密码". I don't want to add a separate endpoint or branch for the pay reset. The server already keys SMS codes by phone and type, so the type value is the only thing that decides which password changes. Both calls have to change together: if the code request and the reset request disagree, the code issued for one type probably won't validate against the other. I still need to check whether other screens reuse this activity's layout or copy the "userpwd" value for a real login reset.

The test should check behaviour instead of reading server fields. It should expect the SMS code under "13800138000/paypwd" and keep the existing error checks for a wrong code and a bad password format. It then sets a distinctive new password, "Trade8642", which stays inside the 8-16 letters-plus-digits rule. Next it opens AmendPaypwdAct and uses "Trade8642" as the current pay password, changing it to "pay54321". This should succeed with the more_pwd_pass message, which proves the reset hit the pay password. Last, it logs in again with loginVerified and waits for the stored OAuth token to change, which shows the login password still works. Once the field comparisons go, the assertNotEquals import is no longer used.